Base-activity helpers have drifted apart. Some screens start pages with navigateTo and others with launchActivity, and layout setting goes through setLayout. The invoice open-result screen should use the project's single, consistent set of base-activity helpers for setting its layout and opening pages. Its behaviour should stay the same: after navigating it still closes itself.

InvoiceOpenResultActivity extends BaseActivity2. In onCreate it sets its layout with setLayout(R.layout.activity_invoice_open_result) and then runs initViews. goToHome opens MainPageMapActivity with navigateTo and then finishes. goToInvoiceList does the same for InvoiceMainActivity. Across the project the same idea goes by different names. Other screens use launchActivity and setPageTitle, and the base classes are probably being unified around openActivity, setContentLayout and setTitleText. Once that happens, this file stops compiling.

I'll switch this file to setContentLayout and openActivity. The finish() calls stay after each navigation, so the result screen still leaves the back stack exactly as it does now. I won't add local wrappers that keep the old names alive, because that would defeat the point of having one vocabulary. The sibling screens need the same rename: InvoicePDFViewerActivity, the wallet and publish-order result pages, the user-center click handlers and PaySetActivity. I still need to check that BaseActivity2 really provides both new helpers. A test should pin down two things: each button starts the expected activity, and the screen then finishes.